Several methods in DrFullActivity store a generator's result in a local variable only to return it on the next line. A static analysis tool flags this as a redundant local variable. The fix should clean it up without changing behavior, so the code reads more directly and the warnings go away.

In DrFullActivity, both the outer method and the method inside the anonymous class build a MostProbableNumberGenerator string and create a DrGenerator. Each then assigns generateFullDrNumbers(...) to an ArrayList<String> named fulldrfilters and returns that variable. The local is never read again or changed, so it adds nothing. The fix is to return the call's result directly. Changing the method signatures or pulling the two copies into a shared helper would be bigger than a cleanup warrants. The odd names topkey2plustopey3 and topkey2plustopkey3 can stay as they are.

Behavior doesn't change. The same object comes back, and the return type should still fit, since the variable was typed ArrayList<String>. If the ArrayList import becomes unused, it should probably go, but other code in the file may still need it, so I'll check. DrDoublesSystemActivity, Paid4LifeActivity and PastDrawInfoGenerator have the same pattern and get the same treatment. No new tests are needed. Any existing test should show the returned list is unchanged.